The members injector for ArticleWebViewActivity is typed against interfaces with unclear names: a_2 for the injector itself and its supertype injector, and c.a.a_2 for every provider. Readers can't tell what these types are. Nothing links them to the dependency-injection library's public interfaces. The same simple name also means different things in different packages. I want this injector, and the factories, injectors and components wired to it, to use Dagger's standard members-injector type and the standard javax.inject provider type. The injection code should be readable and consistent across the app, and its behaviour should not change.

Right now ArticleWebViewActivity_MembersInjector implements a_2<ArticleWebViewActivity>, imported from a.a_2. It keeps a supertype injector of type a_2<WebViewActivity> and six providers typed c.a.a_2<...>. They cover the article analytics, the tracking event builder, the MenuInflater, the AuthenticationManager, a features object of type b_2 and the AuthenticationActivityLauncher. The constructor checks each argument with assert, so the checks only run with assertions enabled. injectMembers fills the package-private fields by calling get() on the providers. The static create method returns a_2<ArticleWebViewActivity> and has the same parameter list as the constructor.

The trouble is the naming. From how the types are used, a_2 acts as a members injector: the class implements it for the activity and holds one for the supertype. c.a.a_2 acts as a provider, since only get() is called on it. Elsewhere, a.a.a_2 plays the role of a factory in Authenticator_Factory, and com.a.a.a_2 appears as a crashlytics type in the component. Four unrelated types share one simple name, and anyone reading the wiring has to reconstruct what each one means. Dagger already defines dagger.MembersInjector, and javax.inject.Provider is the standard provider contract. Using them states the intent directly.

The approach is a type-level substitution. I import dagger.MembersInjector, because it appears in the implements clause and in the supertype field. I write javax.inject.Provider fully qualified. That keeps the provider declarations in the same qualified form they have today, and it avoids adding another import to a file whose imports include unclear names such as b_2. I could wrap or alias the old types, but that would keep both vocabularies alive and leave the confusion in place. The field names, the assert checks and the assignments in injectMembers stay exactly as they are. Nothing about when or how dependencies are fetched should change.

The b_2 type parameter on featuresProvider is also unclear. I am not renaming it here, because I don't know what it should be. Changing it would widen the change beyond the injection interfaces, so it stays untouched. The assertion-only null checks also stay as they are. Tightening them is a separate decision, and I am not making it in this pass.

The public constructor and the create factory both change signature. Every caller therefore has to pass MembersInjector and Provider instances. Those callers are probably the generated Dagger components, such as DaggerArticleListFragmentComponent. The same move happens there, along with the matching factories and injectors: Authenticator_Factory becomes a dagger.internal.Factory, and NotificationBroadcastReceiver_MembersInjector becomes a MembersInjector. Other components that build this injector still need a look, to confirm they hand over javax.inject.Provider and dagger.MembersInjector values rather than the old types. I also need to check whether anything still refers to the old a_2 and c.a.a_2 interfaces once every injector has moved.

For tests, the project has to compile with no remaining references to the old injector and provider types in the affected wiring. A unit test should build ArticleWebViewActivity_MembersInjector through create, passing stub Providers and a recording supertype MembersInjector. It should call injectMembers on an activity instance and check that each of the six fields holds exactly the object its provider returned. It should also check that the supertype injector was invoked. With assertions enabled, passing a null provider should still trip the constructor's assert.